Across the codebase, items read from adapters with getData().get(...) are explicitly cast to their element type, such as Announcement in the year-header decoration, even though the adapters are probably generic over that type. These casts are noise, hide type mismatches from the compiler, and clutter the code. Remove them without changing behaviour.

Right now the year-header decoration takes each item from adapter.getData(), casts it to Announcement, and then compares getYear() of the item with that of the one before it. It does this in two places: when working out offsets, and when drawing the band and the year label. If the adapter's data list is already typed as Announcement, the cast does nothing at runtime and only adds clutter. Worse, it lets a wrong element type compile quietly. I'd drop the casts and let the generic return type do the work. The other option is to keep the casts and add suppressions, which would hide the problem instead of fixing it. The TextUtils.equals comparison, the null-year behaviour and the childPosition - 1 indexing all stay as they are.

This only compiles if the adapter variable is declared with its Announcement type parameter and not as a raw type. I still need to check how the adapter is obtained here. The same cleanup applies to the other fragments, view holders and decorations that use this pattern. A compile check is the real test. Beyond that, a simple check that year bands still appear between items whose years differ would be enough.